The page loader callbacks and their listener interface still use the unclear `i3.b_2` type for loaders. Other loader code (the sport list loader, fragments, and classes that import `loading.Loader`) is moving to the AndroidX loader API. These callbacks should match: they should take and return the standard AndroidX `Loader` type, so the pieces fit together, compile cleanly, and are readable.

Right now `PageLoaderCallbacks` implements `LoaderCallbackHandler.LoaderHost`. Its `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `deliverResult` all take or return `i3.b_2`, and so does `PageLoaderListener.createLoader`. The same name is used on the sport list side next to short method names like `A`, `C`, `L`, `e`, `f` and `h`. There it is being replaced by `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`, with `getLoader`, `initLoader` and `forceLoad`. Fragments such as `PritaVexFragment` implement `createLoader`, so the interface and its implementers have to agree on one type. I am switching every signature here to `androidx.loader.content.Loader` and leaving the bodies alone. Loading still calls `onLoadStart`, still delivers `result` before `onDataReady`, and reset still calls `onLoadStart`.

I'm using the fully qualified name rather than an import, matching the sport list loader. That probably also avoids a clash wherever a project `Loader` name is in scope. `LoaderCallbackHandler.LoaderHost` probably declares these same signatures, so it needs a look; the `@Override` annotations will fail to compile if it doesn't match. The check is that the build succeeds and that a page load still calls `onLoadStart`, then `onLoadFinished` with the response data, then `onDataReady`.